The Expression accessors have misleading names. getStaticBitmap returns a static image URL string and getDynamicInputStream returns a dynamic image URL string, so their Javadoc has to warn readers. The names should say they return URLs, so callers are not misled about what they receive.

Expression holds two String fields, staticUrl and dynamicUrl. Their getters and setters are named as if they produced a Bitmap and an InputStream. Javadoc on the getters explains that despite the names they return URL strings. That mismatch spreads to callers. SmileyViewPagerFragment stores the dynamic path in a variable called inputStream and passes it into showPopupWindow under that name, even though it is an asset path handed to GifDrawable. I'll rename the accessors to getStaticUrl/setStaticUrl and getDynamicUrl/setDynamicUrl so they match the fields. The apologetic Javadoc then becomes unnecessary. I considered changing the return types to match the old names, but that would mean decoding in a model object, which is wrong.

Behaviour stays the same. The fields keep their names, so if Expression is ever serialized, those forms should be unaffected. The rename does reach every caller. MessageContentActivity calls both setters, ShowSmileyViewPagerAdapter calls the static getter, and the fragment calls the dynamic getter. In the fragment I'll also rename the inputStream variable and parameter to dynamicUrl. I still need to search for other uses, including any reflection or bean-style mapping that relies on the property names. A test only needs to check that a value set is read back unchanged through the new accessors.